The coins billing screen no longer builds against the reworked request and listener APIs. Its listeners still override the old cache callback, and it still obtains billing requests through the old accessor. It should compile and keep loading the first page and further pages of coin history as it does today.

Right now the fragment sends a `CoinsBillingRequest` built with `instance()`, with offset, last timestamp and bill type 0 or 1. Any other coinsType sends nothing. It registers two anonymous listeners. One renders the first page through `showBillingData`, and the other appends later pages through `appendNewBillings`. Both override `onCache` with an empty body.

The shared listener contract now names that secondary callback `onAsyncResponse`, and billing request classes come from `newInstance()`. Neighbouring screens are moving the same way, for example `DiamondBillingFragment`. So the change here is a rename only.

Could a compatibility alias in the base listener avoid touching callers? No: the other screens are already moving to the new names, and keeping two names for one callback invites confusion. Both overrides stay empty, as the old ones were. I still need to check whether the new callback can carry data the screen should render, but I don't plan to change behaviour here.

A test should cover a few things:
- First-page and load-more responses still reach `showBillingData` and `appendNewBillings`.
- Bill types 0 and 1 still go out with the given offset and timestamp.
- Any other coinsType still sends no request.